In the post picture grid, thumbnails can show up in the wrong cell. A bitmap that loads in the background goes into whatever cell the captured holder is showing when it finishes. If that view has since been recycled for another picture, the old image overwrites it. Each cell should only ever show its own picture.

In getView the adapter takes a holder and overwrites the currentItem field on every call. For MediaStore URIs it loads the bitmap in the background, and the accept callback then calls holder.addImage.setImageBitmap on the holder captured at bind time. The comment says the callback relies on the captured holder and not on the field. That avoids the shared-field race, but it does not cover recycling. ListView/GridView reuse convertViews, so the same holder can be rebound to a different position before the load finishes. The late result then lands on the newer item's cell. A null bitmap from an IOException can also blank it.

My fix is to store on the holder the item it is bound to, assigned right after currentItem is set, so "add" cells and null items update it too. I also capture the requested item in a final local. The callback returns early if holder.boundItem no longer matches that item, compared by identity. Cancelling the load would be another option, but the loader API probably offers no cancel call, and this check is local. A test should bind a holder, rebind it to another item, then complete the first load and assert the image is not set.